The video, file-type and GraphQL date models still lean on the shared global extensions helpers, which ties this models code to that package. I want them free of that dependency, with each value computed exactly as before, including a video's local timestamp.

Right now `localTimestamp` on `VideoDetails` defers to the `getLocalTimeStamp()` extension on `timeStamp`. It is the only thing this file still imports from the global extensions package. The other models are dropping those imports too, so the aim is to cut that link entirely. I'll write the conversion inline rather than move the helper into the models package, since it is one expression. It adds `TimeZone.getDefault().getOffset(timeStamp)` to the stored value. I should still check that this matches what the extension did, so callers see no change.

`getOffset(long)` expects UTC milliseconds and returns the offset in force at that instant, daylight saving included. That only holds if `timeStamp` is in milliseconds, which needs a look. Timestamps near a DST switch take the offset of the UTC instant. Because the value depends on the device's default zone, a test should set a fixed default zone and a DST zone. It should then check `localTimestamp` against the expected offset, restoring the zone afterwards. Once nothing here imports the extensions, the module's dependency on them can probably go; that needs a look.